The edit-introduction presenter no longer builds against the updated shared networking and cookie helpers: its error callbacks override a method the observer base probably no longer declares, and it reads the user id through an accessor that seems to have been renamed. It needs to compile again with the same behaviour.

Today saveIntroduce puts CookieHelper.getUid() under "uid" and the text under "sign", calls modifyUserExtraInfo, and on failure passes the message to view.evaluateScript. The text-limit request, when it fails, calls view.showTextLimit(maxNum), so the current limit stays (200 unless an earlier call changed it). Both anonymous observers override onError(message: String). The shared observer's string callback seems to be called onErrorMessage now, and CookieHelper appears to expose getUserId instead of getUid. The other observers in the project are being moved to onErrorMessage in the same way, so I follow that rather than asking for an old-named alias in the base class. Two names for one callback would be ambiguous.

The change is only renames. The request parameters, the view calls and the fallback to maxNum must stay the same. I still need to check that getUserId returns the same uid value and type that getUid did, and that no other override in this class is missed. A test should check three things. The "uid" parameter must equal CookieHelper.getUserId(). A failed save must reach evaluateScript with the message. A failed limit request must still call showTextLimit(maxNum).